When a merchant names one of its menu groups as featured, the menu shows that group twice: once as the featured section and once in the normal group list. Both copies carry the same group id, so their rows clash in the menu list. Each copy should be distinct so that both render correctly.

Right now RemoteMenu.toDomain picks featureMenu by taking the first entry in menuGroups whose id equals featuredGroupId. That entry is the same MenuGroup object that also sits in menuGroups, so the featured section and the regular section share one MenuGroupId. The menu list probably builds its row keys from group ids. If so, the duplicate id gives two rows the same key, and they can collide or merge. I could strip the group from menuGroups, but the doc comment says the featured group is one of the menu's groups, and the merchant likely still wants it listed in place. I can't change the id of the original either, because other code may look groups up by it.

Instead I copy the featured group and give the copy an id built from the original, prefixed with "featured_". The group keeps its own id in menuGroups. If featuredGroupId is null or matches no group, featureMenu stays null, as it does today. A test should check that the featured copy's id differs from the original's and that the group still appears in menuGroups unchanged. I should also check whether anything matches featureMenu.id against real group ids.